The server's "success" flag value is hard-coded separately in several request and parser classes: a private constant in one, bare `0` literals elsewhere, plus a comment asking people to keep them in step. We want one shared definition, so a change to the value cannot leave the classes disagreeing.

Right now `SimpleRequest` treats a response as successful when `baseResponse.getFlag() == 0`. `ListRequest` does the same check with a literal `0` and a comment saying it mirrors `ContentRequest.SUCCESS`. `ContentRequest` keeps its own private `SUCCESS = 0`, and the update checker's `SimpleJSONParser` rejects anything where `flag != 0`. These four places agree only by convention. The private constant can't be shared, which is probably why the others copied the literal.

I'll move the value into one public constant in a constants class, `ResponseCode.SUCCESS`, and point all four checks at it. I'll drop the private field and the "keep in step" comment. I prefer this to making `ContentRequest.SUCCESS` public, because the update parser lives in a different package and shouldn't depend on a request class. The value stays 0, so behaviour shouldn't change. A test should confirm that flag 0 still succeeds and that a nonzero flag still goes to the error or exception path.